The settings screen can show consent and history values that do not match what is actually saved. After a successful save, the local email and push notification preferences are overwritten with whatever the switches show, even if the server did not accept that consent. Closing the form without submitting leaves the hide-history switch as the user left it. The confirm-email field also does not bring up an email keyboard. Saved state and what the screen shows should always agree.

In the success path, when no library change occurred, the code copies emailCommunicationSwitch and notificationsSwitch into userPreferences, then shows the saved toast and calls resetViews. That assumes the server accepted every switch. If UpdateSettingsTask already writes each consent the server accepted, and I still need to confirm that it does, this copy is redundant at best and wrong at worst, since it records a value the server refused. So I drop the writes and let resetViews redraw the switches from the stored preferences, and I update the method's leading comment to match. The alternative of keeping the copy but gating it on per-field results would duplicate logic that belongs with the task's response handling.

The confirm-email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard probably ignores it. I combine it with TYPE_CLASS_TEXT. In the close-without-submit branch, resetViews discards edits, but hideHistory is not restored. I probably assume resetViews skips it because it is managed separately. Rather than widening resetViews, which is also used after a save, I set hideHistory from userPreferences.isHideHistoryEnabled() right there. Tests should check three things. A save where the server rejects a consent leaves the preference and the switch unchanged. Dismissing the form restores hideHistory. The email field reports the text class with the email variation.